The Robolectric tests read the app's settings straight from shared preferences in many places, each with its own fallback: sometimes an empty string, sometimes null. When a key is missing, an assertion can compare two empty or null values and pass without checking anything. I want one consistent way for tests to read a setting, and a tidier launch helper.

Today `Start.launch()` calls `RuntimeEnvironment.getApplication()` twice. It stores one result as a plain `Context` and passes a second call straight to `shadowOf(...)` to clear pending started activities. I'll type the local as `Application` so one reference serves both the shadow call and the package-manager lookup of the launcher intent. Nothing else in `launch()` needs to change. I'll also add a shared settings reader next to `prefs()` in `Start`.

`RemoteConfigTest` and `GalleryJobsTest` then replace their scattered `prefs().getString(key, "")` and `getString(key, null)` calls with that reader, importing it statically. Calls that read longs through `prefs()` stay as they are. The reader should probably fail loudly on a missing key, not return a default. A test should confirm that a missing key fails rather than letting something like the "fairview"/"polymer" equality pass on two nulls.